The mini app share dialog in MiniAppShareDialogTask gets its cancel and open button labels from raw integer resource IDs passed to activity.getString. Those numbers say nothing about which text they point to. They also break silently whenever resource IDs are regenerated. The dialog should get these labels from named string resources, like other callers across the app, so the text stays right and can be read at a glance.

MiniAppShareDialogTask builds a MicroAppDialog from the share data: the app name as title, the share title as description, and two button labels. The labels come from activity.getString(2131559885) for the left (cancel) button and activity.getString(2131559815) for the right (open) button. These literals bind the code to one particular generated ID assignment. If the resource table is regenerated, the dialog can show the wrong text or crash with a missing-resource error, and nothing catches it at build time.

I'll use the generated R class instead: R.string.address_cancel for the left label and R.string.mini_app_share_open for the right, with an import of com.ss.android.ugc.aweme.R. I could keep the literals and add a comment, but that still breaks on regeneration, so referencing R is the real fix. The cancel label reuses address_cancel, which the gallery permission dialog also uses for its negative button. Both entries need to exist in the app's string resources. The listener wiring and the builder chain stay as they are. A test should open the dialog and check that the left and right texts match those two resources.